Now that HibernateTemplate's get and load return the requested type generically, our DAO code still casts their results explicitly. These casts are redundant noise and may trigger compiler warnings. The calls should read cleanly with no cast, and behaviour should stay unchanged.

In deleteDynaTaskActor, the code fetches a TaskMgmtInstance through dynamicTaskActorHibernateDao.getHibernateTemplate().get(TaskMgmtInstance.class, Long.valueOf(taskMgmtInstanceId)) and casts the result to TaskMgmtInstance. The template's get is generic over the class argument, so it already returns a TaskMgmtInstance and the cast does nothing. BaseHibernateDao.get and load are dropping the same kind of cast, along with their @SuppressWarnings("unchecked"), so I am doing the same here for consistency. A null result flows through unchanged, and the existing null check on taskMgmtInstance and its getTaskInstances() still returns early.

I am keeping the @SuppressWarnings("unchecked") on deleteDynaTaskActor. The rest of the method probably still iterates raw or unchecked collections, and I need to check that before removing it. No test should need to change, because runtime behaviour is the same. A clean compile is the real check, and it confirms the template's signature really is generic.